In the video cell window, a touch stream that ends in ACTION_CANCEL instead of ACTION_UP leaves state behind. This happens, for example, when a parent intercepts the gesture. The pending long-press can still fire after the user's finger is gone. The gesture-consumed flag can also stay set and swallow the next gesture. Cancel should clean up exactly as a normal release does.

Two touch paths in AbstractCellWindow only treat ACTION_UP as the end of a gesture. The first posts message 6, the long-press timer, on ACTION_DOWN. It removes that message on ACTION_UP, on a large enough move, or when a second finger touches down. If the stream ends with ACTION_CANCEL, nothing removes it, and the handler still runs the long-press case, probably triggering a long-press on a window the user already left. The second path sets gestureConsumed once the gesture listener claims a DOWN or POINTER_DOWN. Only the matching ACTION_UP clears it. After a cancel the flag stays true, so the next stream's events get handled as if they still belonged to the old gesture.

The simplest correct fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. A cancel really does mean "the gesture is over", and the cleanup it needs is the same. I'll also update the comments on the handler and the dispatch path so they describe up-or-cancel. Whether the gesture listener itself needs a cancel forwarded still needs a look. A test should send DOWN then CANCEL and check that message 6 is no longer pending and that gestureConsumed is false. A following DOWN should then be handled fresh.